When I rename a command in the command dialog and also change its other fields, only the name change is saved and every other edit is silently lost. Saving with a new name should keep all the changes I made, the same way saving without a rename does.

The save handler in CommandDialog takes one of three paths after populateCommand succeeds. With no original it saves a one-element list. If the name changed, it builds a single old/new name pair and calls getDataAccess().renameCommands, and that is all it does. Otherwise it calls updateCommand with the full command. So in the rename path the edited fields in getCommand() never reach the data layer. Only the name moves, and the rest of the record keeps its old values.

The fix stays small. After a successful rename I call updateCommand(getCommand()) and treat a null return as failure, just as the plain update path does. I only run the update when the rename succeeded, because the update keys on the new name and that name probably doesn't exist if the rename failed. The existing comment needs rewording to match. A test should rename a command while also changing another field, then check that both the new name and the new field value are persisted. It should also check that a failed rename reports failure and skips the update.